The expandable panel in the emoji completion panel builds its content with a lambda class whose name and role are unclear. That content should come from the keyboard UI's chip group, so the panel shows selectable chips in line with the rest of the keyboard and stays consistent as shared UI code evolves.

At present, once a title string is resolved (using fj.e on automationEntry.title when present), the panel calls PanelsKt.ExpandablePanel with the resource string, that title, the onSelect callback, expanded set to true, and a composable body made through q2.i_2.d(-1082120657, …). The body is a SettingsContentLambda built from model, mutableState3, panel, stateHolder2 and the selector 1. The name suggests settings content rather than chip selection, so the panel is tied to a type that does not describe what it renders.

I plan to build the body from app.keyboard.ui.ChipGroup with exactly the same constructor arguments, including the trailing 1, and keep the key, the flags 12782592 and 80, and every other ExpandablePanel argument unchanged. This keeps the composition key stable, so remembered state is probably kept across recomposition. ChipGroup must accept that argument order and act as the composable lambda. Other places that use SettingsContentLambda still need a look. A test should check that the expanded panel renders the chips for the model and that tapping one still reaches onSelect.